On the add-on install screen, a quick double tap on a step starts two interstitial ad flows, so the step can run twice and stack screens. The native ad in the dialog is bound to a view that is never shown, so its clicks and impressions are probably not tracked. Also, when the add-on file is extracted again over a copy left from an earlier run, the bytes are appended and the add-on ends up doubled and unusable. Each tap should run one ad flow, the shown ad should respond, and re-extraction should produce a clean file.

Right now `loadInterstitialAd` builds a `PAGInterstitialRequest` and calls the load on every call. Both the dismissal callback and `onError` go on to `showAdFlow`, so every call eventually advances the flow. Nothing stops a second call while the first load is still pending. A fast second tap therefore queues a second load, and `showAdFlow` ends up running twice for one user action. The same pattern exists in `FrestivityOne`'s `everywere` and in `Frestivity`'s click listener, so I am fixing all three the same way.

The fix is a simple boolean on the activity. It is set when a load starts, and the method returns early if it is already set. I clear it in `onAdDismissed` and in `onError`, and I do that before calling `showAdFlow`. If `showAdFlow` leads to another load at the next stage, that load must not be blocked by a stale flag. I thought about disabling the tapped view instead. But the entry point is this method, not one particular button, so a guard here covers every caller.

For the native ad, the code inflates `new_api_listitem_pangle_feed_ad_view` with a null parent and passes that detached view to `registerViewForInteraction`. The title, description and creative button the user actually sees live in `adContainer`. So the SDK is probably watching a view that is never on screen, and impressions and clicks on the real views likely go nowhere. Registering `adContainer` itself fixes this without inflating anything. I could instead inflate the layout and attach it, but the populated views already live in the container. After this `LayoutInflater` has no use in the file, so its import goes. The sibling activity gets the same treatment with `adIncludeView`.

The extraction bug comes from two things together. `clearDirectory`'s caller deletes `sharedtools.mcaddon` only when the directory already exists. When the directory is missing, a stale copy can remain, and `openFileOutput` with `Context.MODE_APPEND` then writes the asset onto the end of it. One option is to delete the file unconditionally before writing. Switching to `Context.MODE_PRIVATE` is simpler, because it truncates on open. Then the write is correct no matter what was left behind, and the comment near the delete can say so instead of promising a precondition that doesn't always hold.

Tests should check that a quick second tap on a step in `FrestivityOneB` shows a single dialog, matching the new check for `FrestivityOne`. They should check that recreating the activity still shows the right brand and logo. Ideally they should also check that extracting over an existing `sharedtools.mcaddon` leaves a file exactly the size of the asset, not double it.